The loan tab tests check less than they seem to. The banner test taps a page before its picture has arrived, so it passes even if banner images never load. It also never checks that the page the banner opens actually exists. The update-prompt test makes up an answer object and hands it straight to the screen, so the backend's release data is never read. I want these tests to follow the real path. A banner should show its real image, and its link should answer. A release published on the backend should bring up the right prompt, optional or forced, and its button should start the download.

Right now the banner part of the test finds the page whose left edge matches the pager's scroll position and clicks it at once. It then checks the started WebViewActivity's extras: the share flag, the title "新客首借" and the description. Nothing waits for the picture, so a banner left on its placeholder would still pass. The URL extra is never followed either, so a banner pointing at a missing page would also pass. I will keep the loop that finds the page in view, but I will only record that ImageView there. I copy it into an effectively final local for the lambda, and wait before clicking.

For "the image has arrived" I mean this: the drawable is a TransitionDrawable, the placeholder fading into the loaded picture, and its second layer is a GlideBitmapDrawable. That depends on how the app's Glide call is set up, with a placeholder and a crossfade. I should confirm that in the banner's image loader, because a different load setup would never satisfy this wait. Checking only for a non-null drawable would not work, since the placeholder is already non-null. After the click and the extras checks, I open an HttpURLConnection to the "url" extra and expect 200. That pins down that the test backend serves the page the banner promises.

The version-check part has a weaker setup. It confirms that no dialog appears on a normal start. Then it builds a BaseEntity by hand with code "200" and versionNum "9.9.9", loops over statuses "2" and "3", and calls loan.showData directly. So the test covers the dialog rendering but not how the app asks for, reads or compares release data. The status codes are the test's own guess about what the backend sends. I will drop that part and the BaseEntity import with it.

Instead, the test backend should be able to publish a release with a version code, a version name, a download URL, release notes and the lowest version still allowed. The test then restarts the main screen and lets the real request run. I will need that publishing helper on the test server. I also need to check that the server really turns those fields into whatever answer the app reads. The download URL will be a static apk path under server.baseUrl(). I use two releases. The first is "1.1" with a lowest allowed version of 1, which should be optional. The second is "2.0" with a lowest allowed version of 2, above the app's own, which should be forced.

There are some edge cases in the timing. A dialog from the earlier round could be mistaken for the new one. So I remember the latest dialog before each start and wait until a different one shows up. I stop the main screen after the "nothing newer" check and at the end of each round, so every start is fresh. I also reword that first comment: the point is that nothing newer than the app is published, not that some status says "up to date".

The test should pin down four things. The dialog shows "发现新版本" and the exact block with current version 1.0, the latest version name, a blank line and the release notes. It offers "以后再说" and can be cancelled only in the optional case. Pressing the positive button starts an ACTION_VIEW intent whose data is exactly the apk URL. The assertion message carries the dialog text, so a mismatch shows what was rendered.